CancelOrderTask, like the other request tasks in app.viewmodel2, only works as a flow body. The view model now builds LiveData for these requests, so the task cannot be passed there as is. It should serve as a LiveData builder block and keep emitting the same sequence: LOADING, then the response or an ERROR.

Right now CancelOrderTask has an internal suspend operator invoke that takes a FlowCollector<Resource<Any>>. It emits a LOADING Resource, calls cancelOrder with queryParams unchanged, and emits either the wrapped result or an ERROR state. A liveData builder expects a suspend block on LiveDataScope, so this class cannot be handed to it directly. I'm changing the receiver to LiveDataScope<Resource<out Any>> and making the class implement suspend (LiveDataScope<Resource<out Any>>) -> Unit, overriding invoke. That way an instance can be passed directly as the builder block without a wrapping lambda. I'm using the same signature as SearchProductsTask, LoadAddressesTask and the other tasks, so all of them fit the same call site.

The emit calls stay as they are, because LiveDataScope also has a suspending emit. The loading, success and error sequence doesn't change. The callers in MainViewModel probably still build flows from these tasks, so they need a look and will likely switch to liveData. A test should check that the observed values are LOADING followed by the success payload. It should also check that a thrown exception yields LOADING followed by ERROR.